The main screen's parallax pager background is unreliable. A pager that has not finished loading its background should simply draw nothing behind its pages rather than fail. When the pager is taken out of its window and put back, for example when the layout is rebuilt, the background should be loaded again and show up rather than stay blank. A regression test should cover both cases so the main screen keeps its background.

The pager in question is ViewPagerParallax, shown on the main screen as R.id.main_view_pager. I need to check its drawing code. My suspicion is that it draws its background image without first checking whether that image has loaded, so a fresh instance drawn straight away probably trips over a missing bitmap. I also suspect it lets go of the image when detached from its window and never loads it again when reattached, which would leave the pager blank. The fix in the view is probably a guard in the draw path, so nothing is drawn until the image is ready. It also needs a reload when the view is attached to a window again. Loading once at construction would not cover the detach case. Dropping the release on detach would leave the image held while the pager is off screen.

The test should pin both behaviours in MainScreenTest. First it draws a bare ViewPagerParallax built from context() onto a small 10×10 canvas. That must finish without throwing. Then it starts the app and removes the pager from its parent. It puts the pager back at the same index so the layout is otherwise unchanged, and idles 300 ms so any reload can finish. Finally it draws the pager into a bitmap the size of the screen. The check reads Robolectric's bitmap description and expects a bitmap at (0,0) with height 1280 and width 720. That matches the test's screen setup, so the assertion depends on it.